The gift-value holder for room seats refers to the lifecycle library through short, unclear names: two single-letter types and one-letter methods where the standard live-data and observer calls are meant. The class is hard to read and review, and it likely fails to build against the published androidx lifecycle library. I want it to use the library's real types and method names, with the same behaviour: start at 0 with the room's current show flag, skip unchanged updates, and detach observers on removal. Code that sits alongside, such as the gift-value manager and the bill screens, needs the same treatment.

Today `GiftValueData` keeps two observer fields of a type called `m` and two live-data fields of type `l`, and it drives them through `a()` and `b(...)`. The one name `b` is used both to set a value (`ldValue.b(0L)`) and to drop an observer (`ldShow.b(showObserver)`). Going by what each call site plainly intends, `l` is `MutableLiveData`, `m` is `Observer`, `a()` is `getValue()`, and `b` is `setValue` or `removeObserver` depending on the argument. That overloading is exactly why the class is hard to follow.

I am not going to rewrite the logic. The constructor still seeds `ldValue` with 0 and `ldShow` with `AvRoomDataManager.get().isShowGiftValue()`. `updateValue` and `updateShow` keep their null-guards, their early return when the current value is null, and their compare-before-set checks. `removeObserver` still detaches and then nulls each field. The only changes are the imports and the names. The comparisons unbox a `Long` and a `Boolean` exactly as before, so the equality checks behave the same. Because `@Data` generates getters and setters from the field types, callers that reach `getLdValue()`, `getShowObserver()` and similar accessors now get the proper androidx types. Those call sites should compile without edits, but they still need a look. `setValue` has to run on the main thread, so I also want to check that the callers that feed these updates do so.

The same naming issue runs through neighbouring code, so I am fixing it together. In `GiftValueMrg`, `u` becomes `Single`, `.a`/`.c`/`.d`/`.e` become `subscribe` or the matching operator, and `f.b` becomes `Logger.e`. The `CallBack` import there moves to the `net.http.callback` package. The bill activities and `IWeChatPayModel` switch from `u<...>` to `Single<...>` in their signatures. A test should pin down four things: a fresh instance reports 0 and the room's show flag; `updateValue` with the current value does not notify an observer, while a new value does; `updateShow` behaves the same way; and after `removeObserver` an observer no longer receives changes and both fields are null.